Tests that use TransferRig inherit state from earlier tests in the same JVM. A TransferService left running, or a PlayInfoDbHelper left open with a nonzero count, leaks into the next test. Each test needs to start like a fresh app process, so results do not depend on test order.

Right now TransferRig.start() only registers StatFs stats, sets up the MediaStoreDouble provider and configures connectivity. It assumes a clean process. Under Robolectric the static state carries across tests in one JVM: TransferService's running flag and PlayInfoDbHelper's singleton and openCount. A later test can then find the service "already running", or a database handle still open from an earlier test. This matters more now that other tests, such as the Dropbox and Google Drive fragment tests, start TransferService too.

At the top of start(), if TransferService.isRunning(), I send the finish request through sendServiceFinish(app). I idle the main looper so the finish gets processed, then force running to false in case shutdown didn't clear it. Then I reset PlayInfoDbHelper.openCount to 0 and close the instance, so the next open really opens the database. Resetting the count before close probably keeps close from being skipped by the reference count, but I still need to check how close() uses openCount. A test should run two rig-based tests back to back and confirm that the second starts with the service stopped and the database freshly opened.